When a fixed header says the frame has data but the length field is cut off before it ends, the header parser silently leaves the remaining length at zero. The frame is then treated as empty. Such truncated headers should instead be rejected as invalid, so the reader waits for more bytes instead of mis-framing the stream.

In FixedHeader's parsing, when hasData is set, decodeRemainLength() is only called if buffer.remaining() is greater than 2. When it is not called, remainLength stays at 0 while hasData is true. Downstream, the body is read as a byte array of remainLength bytes, so an empty body gets decoded. The stream is probably misaligned from then on. The guard also does not cover a varint that begins within the buffer but runs off its end. The leftover-byte threshold is not a real test of whether the length is complete.

I'm removing the size guard and always decoding. I'll catch the BufferUnderflowException that the buffer throws on a short read and rethrow it as InvalidDataPacket("incomplete_header") with the cause kept. The parser probably already declares that checked exception, since it is imported here. I'll still check that callers treat this as "need more data". Tests should feed a header with the data flag set and a truncated length and expect InvalidDataPacket. They should also check that a complete short length still decodes.